LoginActivity looks up several strings by raw integer resource IDs: the update-app sheet's title, message and button, the username error under the email field, and the session-timeout dialog. These numbers are unreadable and break silently as soon as resource IDs shift between builds. They should be referenced symbolically so the code reads clearly and stays correct. The same cleanup is being made across the codebase.

The activity passes literal ints to getString and to resource parameters. In the UpdateApp branch these are the title and message for showSimpleBottomSheetWithOptions and its secondNameButton. In the loading observer it is the error text given to showErrorWithIcon. In the timeout handling it is the messageRes for showSimpleAcceptDialogDefaults. Each number is only as good as the current build's resource table. Once strings are added or reordered, the numbers point at the wrong text or at nothing, and the compiler cannot catch it. The fix is to import com.zennetra.android_app.R and use R.string.update_title, update_message, update_button, login_error_username and error_session. The other files getting the same treatment use R references too, which keeps things consistent. I'm keeping the scope to strings. The layout ID in the BaseActivity constructor (2131558462) stays as it is for now, and it still needs a look later.

Behaviour should not change. I'm only swapping the reference, not the call or the condition around it, so the existing logic stays as written. That includes the observer showing the error when loading is false, and the TIMEOUT_REACHED extra defaulting to false. Each name has to map to the text the old number produced, and each has to exist in the resources or the build fails. A test should check that the update sheet, the email error and the session-timeout dialog each show the expected localized string.